The donation tabs for a karobari member go wrong in two ways. When the activity is recreated, for example on rotation, the rebuilt cheque tab loses the member id and asks the server for donations with an empty member. When the server answers with an HTTP error, the tab gives no sign of failure and the view does not change. Worse, if the first full load fails, a later date filter on the cheque tab cannot show its results. Each tab should keep its member across recreation, report server errors as failures, and filter correctly even after a failed first load.

Today `Cheque_Donations_Fragment(String user_ID)` just assigns `this.user_id`. The constructor's comment already says that an instance built through the no-argument constructor has a null id, and that this null is what gets sent to the server. The framework rebuilds fragments through that constructor on recreation, so any field set only in a custom constructor is gone. The usual remedy is to put the id in the arguments Bundle, which the framework saves and restores. So the constructor puts "user_id" into a Bundle and calls `setArguments`, and `onCreateView` reads it back into `user_id` when `getArguments()` is non-null. I keep the field because the rest of the class reads it. The Online, UPI and Cash tabs have the same pattern and need the same fix. UPI also needs a public no-argument constructor so the framework can rebuild it.

The second problem is in the Retrofit callbacks. In both the full list load and the filter request, `onResponse` only acts when `response.body() != null`. An HTTP error gives a null body, so nothing happens: no message, and probably the loading dialog stays up. Rather than copy error handling into a new else branch, I route it to the callback's own `onFailure` with a retrofit `HttpException` built from the response. Server errors and network errors then share one path, which probably already dismisses the dialog and reports the problem.

The third problem shows up after that. The filter success path clears `donationList`, refills it and calls `donationAdapter.notifyDataSetChanged()`. It assumes an earlier full load created the adapter. If that first load failed, `donationAdapter` is still null, so the filter path fails. I create `Cheque_DonationAdapter` over `donationList` there when it is null and attach it to `donationLV`. Otherwise the adapter is reused as before.

Tests should fail both the list and filter routes for cheque, online and UPI. They should then check that every loading dialog ends, and that a cheque filter shows its donation once the server answers again. A second test should recreate the list activity on each tab and check that each one still shows the right member's donations.